The editor font size chosen in Appearance settings has no effect on the note editor. Whatever size is picked with the slider, the note text and the checklist rows still open at the layout's default size, so the preview promises something the editor never delivers. Opening a note should show its text, including every checklist item, at the chosen size, with each slider step making the text one sp larger.

Right now the note dialog takes `text_note` and every checklist row from their layouts and never looks at `mViewModel.getFontEditSize()`. The stored value is only used by the settings preview, which works out its size as the base text size in sp plus the stored value minus an offset. So the editor needs the same kind of calculation. When the views are bound, I read `mTextNote.getTextSize()`, which is in pixels, and divide it by `scaledDensity` to get the base in sp. I then add the stored value minus 4 and apply the result with `TypedValue.COMPLEX_UNIT_SP`. I have to convert back to sp and not reuse the pixel value. Otherwise the size would be scaled by density a second time.

Checklist rows are inflated later and more than once, for each item added or loaded. So I keep the computed size in a field, `mEditSize`, and set it on each `textItem` as the row is built. Computing it once also matters because `mTextNote`'s own size changes once I set it, so I must not read it again. The settings preview uses its own offset, and I should check that it matches the offset used here. A test should move the seek bar to its lowest and highest steps (0 and 7), open the same note each time and read `text_note`'s size. The two sizes should differ by exactly 7 sp. Testing the difference keeps it independent of the base size.